When a meal plan is opened from a weight row in the meal plan selector, the meals screen always assumes the same entry point. It should show the back icon or the drawer icon according to how the selector was reached (main screen tile versus side bar), so navigation is consistent.

Right now the weight row's click handler in WeightSelectorArrayAdapter builds the intent for the meals screen. It puts the meal plan weight, the meal plan type and the unit system into it, and nothing else. MealsActivity probably chooses between a back icon and a drawer icon based on a FROM_SIDE_BAR extra. Because the adapter never passes that extra on, the meals screen cannot know how the user got into the selector. The main screen tile already starts MealPlanSelectorActivity with FROM_SIDE_BAR set to false, so the information exists one step earlier. It just gets dropped at this hop.

The simplest fix is to copy FROM_SIDE_BAR from the hosting activity's intent, defaulting to false. I don't want to add an adapter parameter for it, since the adapter already holds the context. Casting context to Activity assumes the adapter is always built with the activity and not the application context. I still need to check that MealPlanSelectorActivity constructs it that way. A test should open the selector with the extra both true and false, tap a weight row, and assert that the started intent carries the same value.